On the review and payment screen, tapping the cancel-booking menu action should ask the user to confirm leaving for flight search instead of taking the generic menu path. Inline errors should scroll to the matching section: the terms block for terms errors, otherwise the payment area.

Today the cancel-booking action view's click listener calls onMenuActionViewClick with the fragment and the view. I want that tap to call flightBookingViewModel.showExitToFlightSearchConfirmationDialog(requireContext()) so the user confirms before being sent back to flight search and losing the booking in progress. I have not checked what onMenuActionViewClick does, and other callers of it still need a look. The comment above this code, saying the actionView skips something, still holds, because the listener stays on the action view.

The inline-error observer takes the first entry and scrolls to errorView.top. The entries are probably ReviewAndPaymentViewModel.InlineErrorView values, so the scroll target comes from the error entry and not from where the section sits on screen. I will map InlineErrorView.TERMSCONDITIONS to binding.termPrivacyLayout.root and every other error to binding.paymentDivider, and scroll to that view's top. Tests should check that the cancel tap opens the confirmation dialog, that a terms-and-conditions error scrolls to the terms layout, that any other first error scrolls to the payment divider, and that an empty list does not scroll.